The chat room seat panel still passes click listeners to its seat style through old setter calls and the older item-click listener type. The seat styles now expose their listeners as properties and use a newer item-click interface. The panel and its public setter need to match, so seat taps keep reaching callers.

Today ChatRoomSeatPanel stores an item listener typed as SeatAdapter.OnItemClickListener. On every setMembers-style call it re-applies both listeners with style?.setItemClickListener and style?.setChildClickListener. It does this because rebuildStyle() may have made a fresh style that lacks them. The style base, SeatAdapter, which the new GridSeatStyle also extends, now exposes itemClickListener and childClickListener as properties, and the item listener is OnItemClickListener2. So the panel's field and its public setItemClickListener must take OnItemClickListener2. The re-application becomes property assignment.

I keep the re-application on every call rather than moving it into rebuildStyle(), since the existing comment explains why. The child-listener type stays OnChildClickListener. The public setter still only stores the value and still takes effect on the next setMembers() call. Callers that pass the old listener type need updating, which still needs a look across the project. A test should check that a newly rebuilt style ends up with both listeners after setMembers, and that a null listener clears them.